In the tree viewer window, turning labels, distances or the threshold display on or off changes the plot, but the menu does not reflect the new setting. The menu should always show the current on/off state of these three display options so it matches what is drawn.

In TreeViewerFrame's action handling, each of the three display toggles flips its field in mConfig (mPlotLabels, mPlotDist, mPlotThreshold), calls setRoot() to redraw, and returns early. Nothing in those branches refreshes the menu, so any menu item state derived from mConfig stays stale. That matters most when the same option can be reached from more than one control, or when labels are computed from the config. I'm assuming updateMenu() already exists in the frame and rebuilds the menu's enabled/checked state from mConfig; I still need to check that it reads exactly these three fields.

The fix is to call updateMenu() in each branch after the config field is set and before setRoot(), so the menu reads the new value. I'm keeping it per branch, not moving it into setRoot(), since setRoot() probably runs from other paths where a menu rebuild isn't wanted. A test should toggle each option twice and check that the menu state matches mConfig after every toggle.